The portfolio row views, such as the held-fund item, the pending subscription row, the direct cashback row, the fund-type header and the shimmer placeholder, each carry their own copy of the same state handling. Each keeps a State object, patches it in updateState, rebuilds it in reset, returns its root view and redraws. The copies can drift apart, and every new component has to repeat the code. The behaviour that callers see should stay exactly as it is.

In PortfolioItemView I see the same scaffolding as in its siblings. There is a private `state = State()`, a private root column built from the text views, `getView()` returning that root, `updateState` applying a receiver lambda to state and then calling `render()`, and `reset` replacing state with a fresh `State()` and redrawing. Only `render()`, the State class and the view set differ between components. I want one generic base on top of Component. It takes a factory for the state, such as `::State`, and holds the protected `state`. It declares an abstract `root` and an abstract `render()`, and it provides `getView`, `updateState` and `reset`. Each view then overrides `root` and `render` and keeps its own State class and its `@JvmField` listeners.

The factory matters because `reset` needs a truly fresh instance, not a copied or mutated one. Because `render` becomes protected, I should check that no caller invoked it directly. It was private before, so this is probably fine. One edge case concerns initialisation order. The base creates state in its constructor, before the subclass builds its views, so state is ready by the time any subclass `init` calls `render()`, as ShimmerView does. ShimmerView named its field `shimmerState`. Inside a GradientDrawable `apply` block, the plain name `state` could resolve to the drawable's own state, so I need to qualify it with `this@ShimmerView`. Tests should check that `updateState` changes the rendered text and that `reset` clears it back to empty.